RequestHeader, like the other booking composable lambdas, is written against opaque types: a7.e_2, h0.p_2, h0.d_2.Y and o6.n_2.a. That makes it hard to read and keeps it apart from the standard Kotlin and Compose runtime types. It should use the real types instead, with its behaviour unchanged.

RequestHeader holds the arguments of one requestHeader call and replays them. It implements a7.e_2 through a two-argument method e. That method casts the first argument to h0.p_2, sets bit 0 of $$changed and passes it through h0.d_2.Y, then calls BookingScreen.requestHeader with the stored fields and the unchanged $$default. It returns o6.n_2.a. The unclear names hide what this is: a Function2 invoke that takes a Composer, calls updateChangedFlags and returns Unit.INSTANCE. Sibling classes such as ContentRenderer, FormContentLambda, ScreenItem and CallbackComposable are being moved to those same types, so this class should follow.

I swap the interface and method name to Function2.invoke, the cast to Composer, Y to RecomposeScopeImplKt.updateChangedFlags and the return to Unit.INSTANCE, and add the imports. The | 1 and the forwarded $$default stay exactly as they are, so the flag semantics don't move. Any callers that reach this object through e probably need to change to invoke, which still needs a look. A test should check that invoking it calls requestHeader with the changed mask's low bit set and $$default untouched.